ForgotPIN still imports AppUtils from the bare `model` package and uses the `support.ValueChecks` status helper. Other screens are consolidating on the `app.model` and `app.util` packages. ForgotPIN should follow suit so it keeps compiling as those old packages go away, and it should behave exactly as before.

Today ForgotPIN's onChecked acts only when the response is not an exception. If ValueChecks.matchesStatus(1, response) holds, it calls onBackPressed. If matchesStatus(2, response) holds, it shows a status toast of type 3 with the failed_to_send_the_otp string. Both helpers come from the old `model` and `support` packages. The sibling screens (EnterPIN, EKYC, Service) are moving to `app.model.AppUtils` and `app.util.StatusCodes`, so this file would be left pointing at packages that are being retired.

The fix is just the imports plus swapping matchesStatus for StatusCodes.matchesCode, keeping the same codes 1 and 2 and the same branch order. I am not adding a local helper or a shim, because the other screens call StatusCodes directly. I still need to check that matchesCode compares the response the same way matchesStatus did. A test should confirm that code 1 triggers back navigation, code 2 shows the toast, and an exception response does nothing.